Several model classes carry accessor methods that nothing in the app calls. Examples are the `User` getters for first/last name, admission number, employee id, section id, transport license and opyear, plus assorted setters on response entities. This is dead code that clutters the models and trips unused-code warnings. It should be cleaned out without changing behaviour.

The `User` Parcelable exposes getters for every field, but probably only some of them are read anywhere: `getFirstName`, `getLastName`, `getAdmissionNo`, `getEmpId`, `getSectionId`, `getTransportLicense` and `getOpyear` look unused. I'll delete only those methods and keep the fields themselves. The fields still take part in parceling, and `User` implements Parcelable, so dropping them would change the parcel layout. Getters such as `getStudentId`, `getOrgId`, `getBranchId` and `getCyear` stay.

The same pass covers the other models. Setters go on Gson-backed entities like `ProfileEntity`, whose fields are probably filled by reflection rather than through setters. Unused getters go on `StudentList`. Before each deletion I need a project-wide usage search, including XML data binding and any reflection-based access. The fact that it compiles is not a sufficient check on its own. A quick round-trip through parceling `User` and deserialising a profile response should confirm that nothing changed at runtime.